Several screen tests (the newbie offer flow, add-to-cart, addresses, goods detail and probably others) each wait for asynchronous UI updates with a polling helper that lives on the test-only `Me` helper class. The wait belongs with the app's own data-loading code, because that code knows what "settled" means. The tests should wait through that shared, app-level mechanism instead, so that every test suite waits the same way.

Today, after opening a screen or clicking something, these tests call `Me.until` with a condition lambda: a child count reaching a value, an activity finishing, a toast text appearing. They also read and tap through `Me` helpers such as `Me.text`, `Me.open`, `Me.count` and `Me.row`. Only the waiting moves. I'm routing every wait through `Fresh.waitFor` in the `com.welvaNex` package, which takes the same boolean-returning lambda, so each call site swaps one name for the other and keeps its condition exactly as written. In this file there are three waits: the goods container reaching one child, the task container reaching six, and the guide activity finishing.

I considered keeping `Me.until` as a thin forwarder. But that would leave two spellings of the same wait, and whatever `Fresh` handles around data refreshes would be hidden behind the test helper. So I'm changing the callers directly and adding the `com.welvaNex.Fresh` import next to the existing `com.welvaNex.model2` one. Other test classes need the same swap, and whether `Me.until` can then be deleted still needs a check for remaining callers. The tests themselves should still pin down the same observable outcomes: "Cat treats" as the goods name, the first-shopping task text on the sixth row, and the checkout intent carrying the `newbie` extra.